This callback class still imports and calls the desugaring backport utilities: `j$.util.DesugarArrays`, `j$.util.Objects` and `j$.util.Optional`. The wider codebase is moving to the standard `java.util` equivalents. Switch this class over too, so it no longer depends on the backport library. The sample-rate and channel-layout lookups must behave exactly as they do today.

Today `MultiFutureCallback` reads `audioOptions.sampleRate` and `audioOptions.channels` into `Optional`s. When a value is present, it replaces that `Optional` with the first `SampleRate` or `ChannelLayout` that a `ValueMatcher` accepts. It streams the enum values through `DesugarArrays.stream`, and the `Optional` and `Objects` types come from the `j$` backport package. The logic is fine. What I want gone is the dependency on the backport shim, because the platform already provides `java.util.Arrays`, `Objects` and `Optional` with the same API.

The simplest fix is to swap the three imports for their `java.util` counterparts and call `Arrays.stream` where `DesugarArrays.stream` is used now. That is a direct one-for-one replacement, so the filter, the `findFirst` result and the `getClass()` null check stay the same. `Objects` and `Optional` are only referenced by simple name, so the import swap covers those uses. Other classes use the same `j$` helpers (including `DesugarCollections`, `Collection$_EL` and `Iterable$_EL`), so I'll convert them in the same pass. A test should confirm that a known rate or channel count still resolves to the matching enum constant, and that an absent value still comes back empty.